The keyboard screen test opens KeyboardActivity with no native ad host and hands the started intent straight to Robolectric. So it never checks that the animation config, hosts included, survives the trip as a Serializable extra. A real launch can marshal that intent, and a host that fails there would crash the screen. The test should catch that.

Right now openKeyboardScreen builds an AnimationConfig with null in the host slot and passes shadowOf(home).nextStartedActivity directly to Robolectric.buildActivity. That is the very Intent object that was started, so the extras are never written out or read back. A config that only works in memory passes the test. The null host also hides whether a host object can be serialized at all. The translator test on the other side has the same gap, and I'm fixing it the same way there.

I'll pass a small anonymous AdLoader.NativeHost whose loadTopAd does nothing. Then I'll write the started intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before building the activity. That forces the Serializable extra through real marshalling. Whether an anonymous object inside a test class serializes cleanly probably depends on how NativeHost and the config are declared, which still needs a look. That is exactly the failure this test should surface, rather than something to work around. A one-line comment will explain why the parcel trip exists.